The title text size attribute on TitleView is effectively ignored or misread. A size set in XML, such as 18sp, does not show at the intended size. Sizes given in layouts should render correctly. When none is given, the title should fall back to 12sp.

Right now TitleView reads attribute index 1 with typedArray.getColor(1, 12) and stores the result in an int. It then passes that int to title_tv.setTextSize(text_size), which treats the value as sp. A dimension attribute was never meant to be read as a color. Whatever getColor returns for a value like 18sp is probably garbage or throws, so the size in the layout never makes it through as written. The default of 12 is the only case that comes out as expected.

I'll read the value with getDimension, which returns pixels already scaled for density and font scale. I'll apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so it isn't scaled a second time. Using getDimensionPixelSize would round to whole pixels, so I'll keep the float. The default should also be in pixels, so I'll convert 12sp with TypedValue.applyDimension using the display metrics. A test should check that an sp value in XML and the 12sp default both come out as the expected pixel size on title_tv.